The J22 barcode-scan journey test only checks that a scanned EAN shows its product and puts one in the basket. It never checks that the scanned product's cell still works afterwards. Users expect to bump the quantity from that cell's plus button. The test should also cover tapping the plus after a scan, which should raise the basket quantity from one to two.

The test opens the Producten tab, taps it again to get search, and uses the Barcodescanner. It then feeds `processBarcode` the EAN 8712345001018. It waits until "Bananen" is shown and until `backend.state.basket.lines["P-101"]?.quantity` is 1, takes the "j22-scanned" shot, and then checks that an unknown code is reported. Nothing covers what happens when the user then works the quantity control on the cell the scan produced. That is the natural next step in this journey, and a regression there would slip past.

I extend the same test rather than add a separate one, because the scan setup is the expensive part and the journey reads as one flow. The cell's controls live in the ui-component module, so I need its R imported as `UiR` next to the existing `AppR` alias. I also rename the test to describe the extra step. My understanding is that the stepper is probably revealed by tapping the value first, so I tap `UiR.id.tv_value` inside the "Bananen" cell and then `UiR.id.iv_plus`, using `Shell.tapIn`. The assertion should wait for the backend basket quantity of P-101 to reach exactly 2. That pins down that the plus reaches the backend, not just the displayed number. I put this before the screenshot so the shot shows the updated cell.